The notification code in the push-message notifier, and in the background update service, sets priority with a bare 0 literal. A reader has to know the support library's priority scale to see that this means "default". This is a readability and maintenance issue, not a behaviour bug. The wanted outcome is that every notification builder states its priority by the library's named level. The notifications themselves should look and behave exactly as they do now.

In PushMessageNotifier there are two NotificationCompat.Builder chains. One is for type 0 messages, with title, text and large icon. The other is for the custom image layout when a bitmap is present. Both call setPriority(0). BackgroundUpdateTaskService does the same when it builds its ongoing progress notification. In NotificationCompat the value 0 is PRIORITY_DEFAULT, so the literal has the right meaning but hides it. Someone changing the code later could easily misread 0 as "lowest" or "none". I'll replace each literal with NotificationCompat.PRIORITY_DEFAULT. That is the same integer, so runtime behaviour does not change. NotificationCompat is already referenced in these files, so no new import should be needed, though I'll confirm the service file imports it.

I'm deliberately not touching the surrounding oddities in this change. One is the plain assignment to notification.flags, which the existing comment notes wipes out the builder's flags. Another is the setOngoing(true) plus setAutoCancel(true) pairing in the service. Both would alter user-visible behaviour and deserve their own discussion. Bundling them here would turn a no-op cleanup into a functional change. I should grep the rest of the project for other setPriority calls with numeric arguments so the naming is consistent everywhere. No new test is really warranted beyond checking that the built Notification's priority field still equals the default level.